The user-loading classes UserManager and UserManagerTwo expose their result callback as OnLoadHouseListener, registered through setOnLoadHouseListener. Nothing about it concerns houses: it delivers a User when the user-info request succeeds. The name misleads anyone reading the code or wiring up a callback, as MainActivity does. It probably comes from copying other loader code. I want the listener type, its setter and the related fields in both managers renamed to talk about users. Call sites need updating to match, and the behaviour must stay exactly as it is.

Both managers hold a listener field, take it through a setter and hand it to a private static DetailCallback when load() runs. The callback keeps the activity in a WeakReference and holds the listener strongly. On a non-null result it calls onFinish(User). In UserManager it does this before it sets the loading layout to the success state. In UserManagerTwo there is no layout at all. The interface, setter, fields and constructor parameters all say "House", but the data is a User. That mismatch is the whole problem.

I am doing a plain rename to OnLoadUserListener, setOnLoadUserListener and mOnLoadUserListener. Each manager keeps its own nested interface. The two interfaces are identical, so merging them into one shared type is tempting. I am not doing that, because it would widen the change and force callers to pick one owner class. MainActivity refers to UserManagerTwo.OnLoadHouseListener specifically, so keeping the nesting keeps the edit mechanical. I am also leaving the timing alone. The listener is still captured when load() runs, as the existing comments say. onFinish still comes before the layout status is set, and the null checks stay where they are.

Because these are public nested types and a public setter, every caller has to change at the same time. MainActivity's loadUserData needs updating, and I still need to search the project for any other users of either old name, including any that register a listener on UserManager. The compiler will catch anything I miss. No runtime test is really affected. At most, an existing test that registers a listener and checks that onFinish receives the User should still pass once it uses the new names.